Every screen that calls the server assembles its own "HTTP code message" string when a response arrives without a body, and then shows it in a Snackbar. The same concatenation is repeated in many fragments and activities. The text for a failed HTTP status should come from the networking library's standard wording, so it stays consistent across screens and is not rebuilt by hand in each callback.

In HomeFragment, three onResponse callbacks (one for Common, one for Orders, and the one before the version check) dismiss the dialog. When response.body() is null they build "HTTP " + response.code() + " " + response.message() for the Snackbar and return. The same expression appears in HistoryFragment, RideFragment, RedeemFragment, ChangePwdActivity, UpcomingRide, CancelRideReasonActivity, OTPViewActivity and RideDetailActivity. As I understand Retrofit, retrofit2.HttpException already builds its message from the response's code and message in this same shape. Passing the response to it and using getMessage() should keep the visible text about the same, while one library-defined format replaces copies that can drift. I construct it only to read the message and never throw it. A custom helper would also work, but it would duplicate what the library already provides.

The null-body branch also catches a successful response with an empty body, not only error statuses. That case still gets a status-line message, as it does now, so the early return and the flow after it stay the same. Each file needs the retrofit2.HttpException import, so HomeFragment's imports still need a look. A test should check that, for an error response such as 500 with a reason phrase, the Snackbar text matches what the hand-built string produced.